The sign-in tests only exercise the panel the splash screen shows a signed-out user. The "go on without an account" test even swaps in a fragment the splash never shows before clicking. Two other places that should offer sign-in to a user without an account go untested. One is the island on the map. The other is the contacts screen opened from an invite link, which probably never asks such a user to sign in with Facebook. The wanted outcome is that both places offer sign-in to a user without an account, and that tests drive the real app start to show it.

Right now, goingOnWithoutAUserSignsInATrialUser does not test what a user sees. It replaces the contents of R.id.loginFragment with a freshly built SocialLoginFragment_ and then clicks R.id.startButtonContainer. The splash actually hosts AuthFragment there, and the old comment says so. The test would still pass if the splash's own panel lost its "start without an account" entry. I want it to click whatever shows R.string.social_login_start inside the splash's loginFragment container, the same way a user would. Then it goes through AppStart.click and asserts that the user is signed in.

The bigger gap is everything after the splash. A user who starts without an account and picks a language lands on the map. The island there should recommend signing in, and it should offer every provider, the DKT button included. An invite link carries an open key, and it reaches the map and then the contacts screen. Before listing contacts, that screen should ask an unregistered user to sign in with Facebook. As far as I can tell, ContactsActivity only requests the READ_CONTACTS permission and never checks whether the user is registered. So I need a small production change too: when app.getUser_2() exists and is not registered, it shows the contact login fragment in R.id.contactLogin.

To reach those screens honestly, the tests need two things the test helper probably lacks. The first is a way to start the splash with a given intent, so a link's open key such as SplashActivity.OPEN_INVITE_KEY can be passed the way the system would pass it. The second is a way to become a user without an account who has already chosen a language, going through the app's own web service rather than by setting fields on the application. I could set up a user object directly instead. But then the backend stub and the splash's own download path would not agree on who is signed in, and the map would not behave as it does for real users.

For the island test, I start the app again after signing in without an account. I wait for the splash to finish and then start the next activity as GameActivity_. The island loads asynchronously, so I wait until the island fragment and its island exist. Then I assert that the login recommendation is an AuthFragment and that its view contains uxDktLoginButton. That pins down "each provider" through the provider that is easiest to lose.

For the contacts test, the edge cases are permission and timing. If READ_CONTACTS is not granted up front, the activity's permission request could get in the way, so I grant it on the application's shadow first. The map starts the contacts screen only after it has loaded. I wait until the map has a started activity, and then until the contact login fragment is attached, before clicking the text R.string.invite_friends_facebook_login_button_text.

What the test has to pin down at the end is that Facebook's login is actually launched. The contacts screen should have started an activity for result whose action is LoginManager.LOGIN_ACTION. That proves the button is wired to the Facebook LoginManager, not just that it is visible. I also update the class comment so it says the suite now covers where a user without an account is offered sign-in, not only the splash panel.